Ordering a book goes straight from the "开始下单" step to the shopping cart, so the user never gets a last look at the order before it lands in the cart. This happens from the draft works list and from the other order entry points too. Before the cart opens, the user should see a preview of what is being ordered and confirm it. Only after confirming should the cart open with the same books as today.

Today each order path in the draft works tests ends with the cart being started right away. One path ticks a draft, passes the can_print check and confirms "开始下单". The other ticks a work saved after creation and taps iv_now_buy. In both, AppHost.awaitStarted(ShoppingCartActivity.class, …) is expected straight after, with the ticked book's id in book_ids. Once the app puts an order preview between that last step and the cart, these tests stall waiting for a cart that never opens on its own. The same holds in the group book, book reader and Lomo card tests. I am adding one shared step, confirmOrderPreview, to LomoCardSinglePagePreviewActivityTest and calling it from every order path. That is simpler than copying the confirm taps into each file.

In this test class I call it right before awaiting the cart in both order tests. I also reword the Javadoc on the saved-work test to say it reaches the preview first and then the cart. The existing checks stay as they are: book_ids[0] holds the ticked book's id, and the unpaid draft path still leaves no paid order. This pins down that the preview comes first and that the cart still gets the same books.